Several fragment comments refer to lifecycle methods by single-letter names such as a(), b(), d() and j(), which no longer match the methods the code actually overrides. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the explanations are usable again.

In PopularFragment, refreshIfVisible is guarded by viewCreated and getUserVisibleHint(). Its comment says viewCreated is set in a(), after ButterKnife binding, and that d() and setUserVisibleHint both call it. The comment in onSuccess says a response can arrive after j(). None of those letters are methods a reader can find. From the surrounding structure, the flag is set in onCreateView, the second caller is onActivityCreated, and the view fields are nulled in onDestroyView. I map each letter to that callback. The same stale naming appears in AllFragment's onDestroyView doc, which refers to onCreateView through a(), and in GameCreateFragment, which refers to onCreate through b(). I correct those too. Other fragments probably carry the same letters and still need a look.

This is a comments-only change. The logic stays the same: the visibility guard, the page reset and the null checks on loading all behave as before. I could have pointed at line numbers or left the comments alone, but naming the lifecycle callbacks keeps the "whichever comes last" reasoning and the late-response reasoning readable without tracing the code. No test is needed because behavior is identical.